The shared item model classes (page sets, shortcut items, notification bundles, key wheels) use method names that don't describe what the methods do. That makes the sync and keyboard code hard to read. Callers on phone and watch should use clearer, consistent names without any change in behaviour.

In the wear message handler, the WidgetGroupData branch builds a PageSet from the message and calls prepare(context) before storing it and saving the page set. The WebPageRequest path sends a found ShortcutItem back with toData(). The WebPageData branch stores the payload under a key built from getWebPageRef(). These names are vague. prepare says nothing about the bitmap checking it probably does. toData and getWebPageRef don't match the serialize/getRef naming used elsewhere. Renaming the methods is clearer than wrapping them in aliases, which would leave two names per operation. So the model classes get checkBitmaps, serialize and getRef, and every caller moves with them.

The keyboard overlay follows the same pattern: NotificationBundle's toDataString becomes toJsonString, KeyWheel's getKey becomes keysNearAngle, and getCode becomes getCenterCode. I still need to search the rest of the project for old call sites. Tests should pin down that serialize yields the same string toData did, so the stored "WebPage" pref values stay the same, and that the WidgetGroupData flow still saves the page set the same way.